The login screen only accepts one kind of login listener. The fitness side has its own listener interface with the same simple name, so its screens cannot pass their callbacks straight into the login flow. Both modules' listeners should work with the same login entry points.

Right now LoginActivity holds a static mListener and takes it through enterAcitivity and enterAcitivityAccount, all typed by the bare name BaseLoginListener. Two interfaces share that name: the shared one in com.velmefen.seeyou.ecoUtil and the fitness one in com.velmefen.fitness.component.listener. Which one the bare name resolves to depends on the imports, and that is easy to get wrong. I will type the field and both entry points with the fully qualified ecoUtil interface, so the contract is explicit. I will also make the fitness interface extend it, so fitness listeners are accepted without an adapter class or a second set of entry points.

The fitness interface declares onLoginSuccess(Activity), onLoginFailed(Activity) and onCancle(). I still need to confirm that the ecoUtil interface has matching signatures and that LoginActivity only calls methods that exist on it. If the old import becomes unused, it should go. The listener stays static, so the latest caller still wins. A test should pass a fitness listener into enterAcitivity, finish a login, and check that it gets the success callback.